The generated binding classes, including ActionButtonsBinding, do not line up with the androidx data binding API. Their constructors take a component of an unclear type b_2. Their lifecycle overrides carry short unclear names such as F4, L4, N4, S4 and d5, and the parameter lists differ from the library's. As a result they do not override what the framework calls, and callers cannot use the familiar methods such as invalidateAll, hasPendingBindings and setVariable. The bindings should present the standard data binding surface while keeping their current behaviour unchanged.

Today ActionButtonsBinding takes an androidx.databinding.b_2 as its component. It builds its slot array through ViewDataBinding.Q4 with a count of 6 and a null map. It casts slots 0 to 5 into the parent's buttons and dividers and clears their tags. It then calls c5(views) and N4(). N4 sets dirtyFlags to 1 under the lock and calls U4. F4 clears the flags, and L4 reports whether any bit is set. S4 and d5 are inert. The logic is sound, but none of these names match the library's. The framework therefore has nothing it recognises to call, and the comments that point at N4 and F4 are unclear to anyone reading them.

The fix is to keep each body and move to the library's signatures. The component becomes DataBindingComponent. The slot array comes from mapBindings, which takes an extra argument for the includes. This binding has neither includes nor an id map, so it passes null for both. executeBindings and onFieldChange become protected, as in the base class. setVariable gains the variableId parameter. Renaming helpers in place is better than adding wrappers around the old names, because wrappers would keep two surfaces alive, and the odd names would still need explaining.

Two points need care. The library's onFieldChange orders its parameters as (localFieldId, object, fieldId), while S4 had both ints first. I follow the library order, since a mismatch would not override. The body returns false, so behaviour is unchanged. The comments that name N4 and F4 should name invalidateAll and executeBindings instead. TextTagsBinding, TicketSnippetBinding and IconTextBinding need the same treatment, and they pass their viewIdMap as the last argument. Whether the parent classes, such as ThreeButtonDividerBinding, already take DataBindingComponent still needs a look.

A test should inflate the layout and check several things. hasPendingBindings should be true right after construction and false after executeBindings runs. The six slotted views should have null tags. The buttons and dividers should come out of the slots the casts expect. Calling invalidateAll again should make hasPendingBindings true once more.